The spacing check in SpacingValidator, and many other places, still work through a local `OffsetValue` wrapper for packed x/y positions. Compose already provides `androidx.compose.ui.geometry.Offset` for exactly this. Keeping a private look-alike means two names for one concept, casts between them wherever positions are stored or reduced, and a risk that the two drift apart. The goal is for pointer spacing, camera tap-to-focus, text hit testing, drag handling and slider track drawing to use the standard Compose offset type. Results must stay the same, for example whether a gesture counts as spread more horizontally than vertically.

`isSpacingValid` returns true when there are fewer than two samples. Otherwise it walks consecutive `PointerSample` pairs and builds a packed offset for each pair from the absolute x and y differences. Each one is wrapped in `OffsetValue`, and the list is reduced with `OffsetValue.plus`. The method returns true when the summed y is strictly less than the summed x, so equal totals give false. There is also a branch for an empty list that calls `ThrowHelper.throwUnsupported`, though the early return probably makes it unreachable. Every read and sum of x/y goes through `OffsetValue`'s static `getX`, `getY` and `plus`, and the boxing uses `new OffsetValue(long)` and `.value`.

The need is just to stop using that private type. I'll import `androidx.compose.ui.geometry.Offset` and swap it in at every spot: the list element type, the boxing, the casts after `CollectionsKt.first`, and the static accessors. I'm keeping the loop and the fold exactly as they are instead of rewriting them as plain float sums. That would be simpler, but it would change more than the type and widen what needs reviewing. The packed `long` coming from `ScopeKt.offsetOf` and `getPosition().getPacked()` keeps its meaning as long as `Offset` packs x and y the same way. That is worth confirming.

The same swap is needed in the camera autofocus coroutine, `TextLayoutUtils`, the drag lambda in `MultiCaseFunction1`, `SliderTrackDrawer`, and probably other callers. Values stored in shared state such as `focusPoint` must be the new type everywhere, or the casts will fail at runtime. A test should check that a horizontal run of samples returns true, a vertical one returns false, equal totals return false, and one or zero samples return true.